The UI restart lambdas, including ContentWrapper for NowPlayingBar, declare their function-typed fields, constructor parameters and implemented interface with unclear short names such as w8.Function0, w8.Function1 and w8.Function2. Other classes use different unclear names for the same thing. The code is hard to read and to interoperate with. These types should be the standard Kotlin function interfaces throughout, so that any Kotlin lambda can be passed in and the signatures say what they mean.

ContentWrapper extends x8.Lambda and implements w8.Function2. It stores onClick, leadingIcon, trailingIcon and action as w8.Function0, and itemLabel and itemSecondary as w8.Function1. The constructor takes these same types along with the strings, booleans, count and two trailing ints. By its doc comment, it restarts NowPlayingBar with the captured values and reads the incoming Number only for its cast. Other restart lambdas across the UI use their own unclear names for the same arities. One uses functions.TwoArgFunction/OneArgFunction/ZeroArgFunction, and another uses w8.e_2/w8.a_2. That makes the code hard to follow, and callers cannot pass a plain Kotlin lambda without going through whatever these types are. The fix is to use kotlin.jvm.functions.Function0/1/2 directly, written fully qualified.

I will keep the x8.Lambda superclass and super(2). The field names, the field order and the constructor parameter order also stay as they are, because the restart call depends on that order. Only the types change. The same replacement has to happen everywhere these values travel. That means casts in ComposeContentLambda, for example (w8.a_2) onBack, the signatures of ChannelRowContent and MultiContentLambda, and @Override comments that name the old interface. If I leave a cast behind, it fails at runtime with ClassCastException. NowPlayingBar's own parameter types probably need the same update, and I still need to check that. A test should build ContentWrapper with ordinary Kotlin lambdas, invoke it with a composer and an int, and confirm that NowPlayingBar receives the captured values in the right positions.